The product page tests check that the pincode step and the delivery section show the right words. They never check that those words sit inside the screen. Text that runs off the left edge still passes. The tests should catch content laid out past the screen's left edge, because users can't read it.

Right now the flow in ProductJobsTest taps "View plans", waits until "Apply" shows, fills in the pincode and taps "Apply". The delivery test waits for "Delivering to 560001" and "Delivered by ", then checks the date. All of these checks only ask whether the text is present and shown. None of them looks at where it is drawn, so a layout that shifts the step or the section off the left edge would go unnoticed. PlanJobsTest is getting the same kind of guard on "Six-month plan" through a left(...) helper.

I'd rather not write another position helper here. The plan is to call the existing static left(activity, text) in LandingJobsTest from com.symelix.android.landings. It probably returns the on-screen left coordinate of the view holding the text. I'll still confirm that before relying on it. The assertion needs a strictly positive value, so 0 fails along with negatives. I'll also check that this doesn't fail on layouts that rightly sit flush with the edge. Each check goes after the existing waits, once the screen has settled. For "Apply" that comes before the pincode is typed. For "Delivery Details" it sits next to the "Delivered by" date check.